The OTP input component misbehaves. Completion is hardcoded to six characters, so an otpLength other than six never releases focus or hides the keyboard. On completion a debug toast pops up showing the code. Clearing a box doesn't tell the caller the code changed, so it keeps holding a stale value. Per-box text and focus state also appear to be rebuilt on every recomposition. The component should work for any length and report every edit.

Right now ROtpField builds textList and requestList as plain arrayListOf values in the composable body. Each is filled from 0 until otpLength, so every recomposition throws away the box MutableStates and FocusRequesters and makes new ones. Typed text and focus wiring can't reliably survive that. I'll wrap both lists in remember keyed on otpLength, so they live across recompositions and start fresh when the length changes. The fill loops then begin at the current size instead of 0, which means a remembered list doesn't get extra entries appended on each pass. Fresh lists still fill from zero up to otpLength.

In OtpView, the completion check compares code.length against 6. It should compare against textList.size, so it follows whatever length the field was built with. The Toast showing the code only makes sense as debugging, so it goes. In the clear branch the box resets to empty and the existing comment says the code isn't reported again. That leaves the caller believing the OTP is still complete. I'll call connectInputCode there as well, forwarding to onOtpChange, and update the comment to match. Tests should check that lengths like four or eight release focus at completion, that deleting a digit sends a shorter code, and that typed values survive recomposition.